Saving the first week of a plan does not persist what it should. The stored one rep max is the raw value typed in, so any increase earned from the reps entered is lost, and no week number is recorded. On later weeks the "WEEK n" label and the stored week lag one behind the week that was actually completed. The screen-tracking state is also off: it says the plan screen is showing even when creating a plan was refused, and it is not reset after a save returns home. Saved progress and navigation should match what the user sees.

In the week-one save handler, once RepNumber is at least 1, the code adjusts profileValue according to the reps (for example, more than 4 and fewer than 8 adds 2, since the sum is cast back to int). It then writes finalValue, the unadjusted one rep max, under "FinalValue", so that adjustment never reaches storage. It also never seeds profileValue from finalValue first, so the adjustment starts from whatever profileValue already holds. It sets WeekNumberCount to 1 but never stores "WeekValue", so loading afterwards probably restores a stale or zero week. I'll set profileValue from finalValue before the rep checks, store profileValue as "FinalValue", and store WeekNumberCount under "WeekValue".

The later-week save in the infinite screen has an ordering bug. It sets the "WEEK " label and commits "WeekValue" using the current WeekNumberCount, and only increments afterwards. So the display and the stored value are always one week behind, while the in-memory counter runs one ahead. Moving the increment before the label update and the editor6 commit fixes both. I prefer this to adjusting values at load time, because then the stored value simply means the week last shown.

screenNumber is set to 1 at the very top of the create-plan click, before the one rep max is even parsed. An empty or zero entry gets the "Please Enter Your One Rep Max" toast and stays on ScreenOne, but screenNumber still says 1. I'll set it only inside the finalValue != 0 branch, where ScreenTwo becomes visible. Both save handlers switch back to ScreenOne without resetting it, so each needs screenNumber = 0 there. That value is probably read by back handling, which still needs a look to confirm that 0 and 1 mean what I assume. The refused-save branches ("Did Not Save, Please Enter Reps") leave the screen unchanged, so they should leave screenNumber alone too.

Tests, using Robolectric against the real layout, should check three things. After a week-one save with a given max and reps, the stored "FinalValue" should equal the rep-adjusted value and "WeekValue" should be 1. After a load-and-save on the later screen, the "WEEK " label and the stored "WeekValue" should agree and advance by one. An empty max on create plan should leave ScreenOne visible and produce the refusal toast.